The video list adapter's row holder has a misspelled image field, "booksmark", even though the view it points to is R.id.bookmarks. The async video loader's request URL and background parameter also have unclear names. These should read correctly, with no change in behaviour.

In VideoRecycleAdapter.VideoHolder, the bookmark icon is held in an ImageView field named booksmark. It is bound with findViewById(R.id.bookmarks), so the field name does not match the layout id it mirrors. I will rename the field to bookmarks so it matches the id, and leave the lookup and the cast unchanged. The field is package-private and not private, so code in the same package outside the holder may read it. I still need to look through the rest of the adapter, probably onBindViewHolder, and any classes in the same package, and move every booksmark reference to the new name. Otherwise the build breaks.

In VideoAsyncTask, doInBackground names its varargs userPhoneAd. The parameter is not read anywhere in the method body, so I can rename it to params with no effect. The local UpdateUrl starts with a capital letter, against Java convention, and I will rename it to requestUrl. The connection and the empty-string fallback on failure stay as they are. No new test is needed. Compiling the project and scrolling the list once should be enough to confirm the bookmark icon still binds.